In PlanificationFragment, some local variable names say something different from what the variables hold, and this confuses anyone reading or changing the prescription-edit code. In modification_Pousse and modification_Prescription, the value passed as the first argument to ReaWSService.modificationAjoutPrescription is the prescription's treatment number, but it is named as if it were a patient identifier. In the pousse unit spinner setup, the adapter over the unit list is named after meals. I want these names to match their contents. The comments that warn about the mismatch should go, and behaviour must not change.

Both modification_Pousse and modification_Prescription read prescriptionSelected.getnumTraitement() into a local called patientID. They then pass it as the first argument to ReaWSService.modificationAjoutPrescription, next to DossierActivity.numDoss and the posology fields. One of the two has a comment admitting that patientID really holds the treatment number. So the code needs a comment to undo what the name says. That is a trap: someone could later put an actual patient id there, or look for patient handling in the wrong place.

Further down, where listUnite is filled with entries such as "Suppositoire(s)" and "Unités", the ArrayAdapter attached to spnUnitePousse is called adapterRepas. A comment again notes that it holds listUnite despite its name. The name was probably copied from a meal spinner elsewhere in the fragment. I haven't checked where it came from, and it doesn't matter for the fix.

The fix is to rename and change nothing else. patientID becomes numTraitement in both methods, matching the getter it comes from. adapterRepas becomes adapterUnite, matching listUnite and spnUnitePousse. Once the names are right, the explanatory comments have no purpose, so I'm deleting them. I'm keeping the comments that explain real logic, such as the " H" suffix stripping and the " |V" vitesse encoding. I could rename the parameter on modificationAjoutPrescription's side as well, but that belongs to ReaWSService and would widen the change. Keeping it inside this fragment keeps the risk low. The service signature probably deserves a separate look to see what it calls that parameter.

The risk is scope. Each renamed local is confined to its method, so every use has to be updated within that method. In each modification method that means the declaration and the one use in the modificationAjoutPrescription call. For the adapter, it means the declaration and the setAdapter call. I also need to be sure no field or other local in those scopes already uses the name numTraitement or adapterUnite. If one did, the new local would shadow it or fail to compile. The code compiling cleanly will confirm this for locals, but not for fields. Argument order and values stay exactly as they are.

Nothing observable changes, so no new behaviour needs a test. Any existing test of modification_Pousse or modification_Prescription should still pass. If I wanted one, it would check that modificationAjoutPrescription still gets prescriptionSelected.getnumTraitement() as its first argument and DossierActivity.numDoss as its second. It would also check that spnUnitePousse still gets an adapter over listUnite. A build plus a manual edit of a pousse and a regular prescription, with the success alert appearing, is enough.